The self-reading first page fragment (the screen where a customer picks a supply point before entering a meter reading) is hard to read and keep in step with the rest of the fragments. It inflates and recycles its views through a helper with unclear, one-letter method names, and it reads the customer's POD and PDR lists through a different session accessor than the other fragments. It should use the standard data binding calls and the same session accessor as its sibling fragments. The screen's behaviour, including the empty-list placeholder row, must stay the same.

Today the fragment inflates its layout with f_2.d(inflater, layout, container, false) and returns binding.l as the root view. The spinner adapter does the same for each row: it calls f_2.d when convertView is null and f_2.b(convertView) when a row can be reused, then returns mBinding.l. What f_2 and the field l are is unclear from the names alone. The arguments and the way they are used match the data binding calls exactly. Supply points come from SessionManager.instance.getClientDetails().pods and .pdrs in three places: the initial fill, the type spinner's onItemSelected, and onNothingSelected.

I am replacing the helper calls with DataBindingUtil.inflate and DataBindingUtil.getBinding, and the root field with getRoot(). This is the same move I am making in the bills and light consumption fragments, so the three stay alike. For the session, BillsFragment reads SessionManager.instance.getSession().pods, .pdrs and .tlcs, and LightConsumptionFragment reads getSession().pods. I am switching all four reads here to getSession() so that every fragment gets supply lists the same way. I am not adding a local helper for the repeated clear/addAll/notify block. That would change structure beyond what this cleanup needs.

The edge cases stay as they are. When a list is empty, a single null is added so the adapter draws a placeholder row. The initial fill and both branches of onItemSelected still do this. onNothingSelected still refills pods without the placeholder. I am leaving that path alone rather than folding a behaviour change into this work. Recycling relies on getBinding returning the binding that was attached when the row was first inflated, which holds because those rows are created with inflate. I also need to check whether this file's SessionManager import has to move to app.session.SessionManager, as it does in the other fragments, and whether getSession() exposes pods and pdrs with the same element types that getClientDetails() did.

A test should check that onCreateView returns a non-null root view with the fragment set on the binding. It should check that the type spinner swaps between the POD and PDR lists from getSession(). It should check that an empty list yields exactly one null placeholder row rendered without crashing. It should also check that recycled spinner rows show the right values.